The buffer code uses misleading names. The chunk type and predicate for initialization-segment data are called "end of stream," and the blocking abort is called `abort2`. Anyone reading the code would assume a stream is ending, when an init segment is actually being parsed. Callers should see names that match the behavior, with no functional change.

Today `SegmentBuffer.appendSample` treats any chunk whose `isEndOfStream()` returns true as an initialization segment. It stores a detached copy as `restartChunk`, and later the chunk is handed to `parseInitSegment` to read track descriptors. `MediaBufferImpl.appendInitializer` builds that chunk as an `EndOfStreamChunk`, and `StateChecker.accumulate` returns one too. So the name says the opposite of what the data is. Separately, `abort2()` calls `requestAbort()` and then waits on `outputGate`, but its name hides the wait. I want to rename the chunk class and its predicate to `InitSegmentChunk`/`isInitSegment()`, and `abort2` to `abortAndWait`, rather than adding a real end-of-stream concept alongside them.

In this player class, `audioRemove` and `videoRemove` cast the sample source pools to `SegmentBuffer` and call the abort, so both call sites need to follow the rename. I should grep for any other uses of `abort2` and `isEndOfStream`. Behavior should stay identical. A test should confirm that an appended init segment is still parsed, is re-inserted after a restart, and that the abort still blocks until output drains.